In the location search screen, results can end up out of sync with what the user typed. If the text is shortened to three characters or fewer, a search already scheduled still fires and the list reappears. A "no results" reply is suppressed when an older, hidden result set exists. A request failure shows nothing at all. The user should always see either current results or a clear message.

When the text is three characters or fewer, the text listener clears recyclerFiltro and hides it. It does not touch the workRunnable already posted on handler, so a search typed earlier can still run after the user has deleted characters. Its results then show up under a query that no longer qualifies. I'll remove the pending callback in that branch. This keeps the existing debounce and only stops stale work. The server response handler has a similar gap. When getEn is not 1, the notice is shown only if adaptadorFiltroDestino is null or its itemDestinoArrayList is empty. But a short query hides the list without clearing the adapter's data, so a later negative reply keeps the notice hidden and the screen stays blank. I could clear the adapter's list on hide, but that touches the adapter. Checking whether recyclerFiltro is visible is narrower: a result set that is still visible keeps priority, while a hidden one no longer blocks the message.

onException is empty right now. I'll show the msg_excepcion_general string in tvMensajeAviso and make llMensajeAvisoResultado visible. A test should shorten the query inside the debounce window and confirm no request goes out. It should also confirm the notice appears after a hidden prior result, and that the error message appears on exception.